The product fragment's composable body and the restart lambdas around it (EpisodeActionsSheet, ObserveUiEvents, EpisodeHeader, the kids channels section) are typed against our own home-grown function interfaces and our own unit value. Other places use a second copy of the same interfaces under a different package. Compose and Kotlin callers expect the standard Kotlin function types and Kotlin's Unit. Every crossing between the two therefore depends on casts that can fail at runtime. I want these bodies and callbacks typed as the standard Kotlin function types, returning Kotlin's Unit, with no change in behaviour.

Right now `ProductFragmentContent` implements `functions.ComposeFunction2`. Inside its body it remembers a series of callbacks through the composer: `c1_2`, `a0_2`, `i0_2` from the text package, `i0_2` from the animation package, `q1_2` and `FragmentActionLambda`. It casts each one to `ZeroArgFunction` or `OneArgFunction` before handing them, together with `playerNavigation` (cast to `ComposeFunction2`) and `ekranNavigation` (cast to `OneArgFunction`), to `ProductComposablesKt.ProductScreen`. It finishes by returning `app.result2.UnitValue.INSTANCE`. The restart lambdas `ModalSheetComposable`, `ViewModelComposable` and `PainterComposable` follow the same pattern. `ChannelsListContent` uses the same shapes, but imports them from `dw` instead of `functions`. That leaves us with at least two parallel sets of "function of N args" interfaces plus our own unit type.

The trouble is that these interfaces are nominal. A lambda that implements `dw.OneArgFunction` is not a `functions.OneArgFunction`, and neither one is a `kotlin.jvm.functions.Function1`. Compose treats a composable body as a `Function2` of composer and changed flags. It will also hand back and accept Kotlin lambdas. So each boundary depends on a cast succeeding, and the comments here already warn about `ClassCastException` when slot order shifts. Duplicate interface hierarchies add another way for those casts to blow up. I want one vocabulary: `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, plus `kotlin.Unit`.

I could add adapter wrappers that convert between our interfaces and the Kotlin ones at the boundary. That keeps the duplication and adds an allocation per remembered callback, and remembered identity matters to Compose. I could also merge `dw` and `functions` into one local set, but that still leaves us out of step with what Compose and the Kotlin composables expect. Swapping to the standard types removes the translation layer entirely. The change itself is mechanical: imports, `implements` clauses, field and constructor parameter types, the casts, and the return value.

What has to move together with this file is the important part. Every class that gets remembered here has to implement the matching Kotlin interface, or the new casts will throw at the first composition. That means `c1_2`, both `a0_2` and `i0_2` variants, `q1_2`, `FragmentActionLambda`, and whatever produces `playerNavigation` and `ekranNavigation`. `ProductScreen`'s parameter types have to change to match. So do `EpisodeActionsSheet`, `ObserveUiEvents`, `EpisodeHeader` and `ChannelsSection`, because the restart lambdas pass their fields straight through. I'll check each of these. I'll also check whether anything else still references the old `functions`/`dw` interfaces or `UnitValue` before deciding whether to delete them.

Behaviour has to stay identical. The composer call order and the remembered-value reads keep their sequence, so the slot-ordering caveat in the comment still holds. The non-short-circuit `|` guarding the product callback stays as it is. The trailing `null, null, composer1, 0` arguments to `ProductScreen` stay fixed, and the restart lambdas keep their flag words: 7, `this.changed | 1`, and 1 respectively. Only the static types and the returned unit object change, and the else branch still calls `composer1.B()`.

A test should compose the product fragment content and confirm that nothing throws `ClassCastException` on either the first pass or a recomposition. It should also confirm that each remembered callback reaches `ProductScreen` in the expected argument position, and that invoking the body returns `kotlin.Unit.INSTANCE`. For the restart lambdas, a test should trigger recomposition through them and check that the right handlers are still wired to the right slots. That matters most for `PainterComposable`, where its four actions are easy to mix up.